Dragging the range window on the seekbar goes wrong. The drag can end early, or never end, when the finger leaves the sides of the view, depending on where the view sits in its parent. The window also jumps by a handle's width as soon as a drag starts. I want the horizontal bounds check and the drag value to track the finger correctly wherever the view is placed.

In the ACTION_MOVE branch, the "finger left the view" check compares event.getX() against getLeft() and getRight(). Those are the view's position in its parent, but MotionEvent X is local to the view. So the check is only right when the view's left edge is at 0. With any margin or offset, the drag ends while the finger is still inside, or keeps going after it has left. The vertical check already uses local values: 0 and getHeight(). I'll make the horizontal check match, using 0 and getWidth().

In the drag branch, the value is computed from event.getX() - touchDownX - handWidth. Subtracting handWidth means even a zero-pixel move gives a negative offset, so end = rangeEndAtTouch + value shifts backwards right away. The offset should be the finger movement alone. I'm leaving the handWidth subtraction in the release-path end calculation from rightHandRect.left alone, since that converts a rect position, not a delta.

Tests should check three things. A move with no displacement keeps the end at rangeEndAtTouch. Moving past getWidth() ends the drag for a view placed at a nonzero left offset. Moving just inside the edge does not end it.